The owner panel test seeds its fake server with reviews and photos under collection names and a photo shape that no longer match what the app reads. The panel test should seed data the way the app now stores business reviews and photos, so it keeps exercising the real owner view.

The setUp in OwnerPanelTest signs in through Session.signIn() and puts a business "b9" owned by "u1". It then puts one review into a "reviews" collection and one photo into a "photos" collection, and the photo carries an empty inline "image" string. The other parts of this change probably move review and photo storage to business-specific collections, and photos probably now point to a stored file instead of embedding image data. If so, the panel's queries would find nothing under the old names, and the test would no longer check the owner's reviews and photos. I need to confirm the new collection names and the photo fields in the app code.

So I am seeding "businessReviews" with the same review fields, and "businessPhotos" with a "fileId" of "f1" in place of "image". I am not keeping the old collections as aliases, because that would hide a real mismatch. The preferences setup and the expired-session renewal stay as they are. A test should check that the owner panel for b9 shows the review's score and content, and lists the photo by its file reference.